The local that holds the loaded vendor API in HwApi is named `liner`. That name says nothing about what it holds, which makes the reflection code harder to follow. It should get a descriptive name, consistent with the same pattern in the other vendor wrappers, and behaviour should not change.

In HwApi the method builds a DexClassLoader over SHARP_HWAPI_LIB, with optimized output in the app's files directory and the app's class loader as parent. It keeps that loader in a local called `liner`, then loads SHARP_API_HWCTRL from it into `cardClass`. The name `liner` is unclear. The same name turns up in Devlib and TvApi, where it holds the loaded Class instead. So a reader cannot tell from the name whether it means a loader or a class. I am renaming it to `apiClass` in all three files so the wrappers read alike.

In HwApi the variable's type stays DexClassLoader, so `apiClass` is a slightly loose fit there. I accept that so the naming matches across the wrappers. A name like `classLoader` would suit this file on its own, but it would break that match. This is a pure local rename with only two uses, the construction and `loadClass`, so behaviour is untouched. No new test is needed beyond the project still compiling and any existing checks still passing.